The known trivia challenge screen misbehaves when a member leaves it at the wrong moment. If they leave after the round's answers have gone to the server but before the result dialog appears, the round can be recorded and sent again. When the dialog's delay ends while the screen is stopped, the app can crash instead of offering the rewards on return. Leaving after the round failed to load can also crash. When progress is saved on leaving, the ring colours ignore wrong answers the server already counted. A round should be submitted once, and its result and rings should survive leaving.

Right now onStop decides whether leaving counts as answering by looking only at isEnableTopBar. That flag becomes true when the list is empty, when the submit fails, or inside the delayed runnable that shows the result dialog 5000 ms after the score appears. Between sending the round's answers and that runnable firing, the flag is still false. Stopping the screen in that window goes into the "leaving counts as answering" branch. It records the current challenge again and probably ends in a second update for the same round. I want a separate marker that is set once the answers are sent, and onStop should treat it the same way it treats isEnableTopBar.

I could instead set isEnableTopBar at submission time. But the existing comment makes clear that this flag also gates the back button, and back is meant to stay blocked until the dialog appears. Reusing it would change that behaviour. So I'll add a dedicated isRoundSubmitted field and set it right before calling updateTriviaChallenge. If that call fails, isEnableTopBar still gets set on the failure path, so onStop saves nothing in either case.

The second problem is the dialog. The runnable calls DialogFragment.show, which commits a normal transaction. If the activity has already saved its state by then, that commit throws. I'll add the fragment through a transaction committed with commitAllowingStateLoss. The dialog is then attached while the screen is stopped and shows when it starts again, which is when the member should see the rewards offer. The cost is that the dialog isn't in the saved state if the process dies, which is acceptable for a one-shot result. Deferring the show until onStart would need more state to track. I'll extend the comment above postDelayed to say this.

Third, onStop's "record as incorrect" branch reads mTriviaChallengeRecyclerAdapter.getTriviaChallenge() and builds a TransientTriviaChallange from it without checking for null. When the round never loaded, for example because the member is deactivated and a snackbar shows instead, there is no challenge and this probably throws. I'll guard that else branch on the challenge being non-null, because there is nothing to record then.

Fourth, after merging the saved list, the same branch resets inCorrcetAnsCout to 0 and counts only the saved entries. getAllTriviaChallenge starts the count from the round's server value, so the rings can turn green again after leaving. I'll seed the count with mTrivialRoundList.get(0).getIncorrectAnswer() instead. That is the same round the answers are submitted against, and when a challenge is shown that list is presumably non-empty. The colour rule itself (0 green, 1 and 2 one by one, 3 or more all red) stays the same.

The tests should pin down both crash paths. In the first, the member answers two challenges, one right and one wrong, and we wait for the score layout and remember the last request to the round's endpoint. Then we stop the screen and let more than the 5 seconds pass. The last request to that endpoint should be the same recorded object, and the reward points text should still read the earned value. After restarting and resuming, the dialog's "Check it out!" should lead to the rewards screen. In the second test, a deactivated member's round fails to load, we wait for the snackbar, and pausing and stopping must simply not crash. Seeding the incorrect count is harder to observe here, and it may deserve its own test later.